The calculator's erase button keeps deleting characters after a touch is cancelled instead of released. This happens, for example, when a parent view takes over the gesture. Repeat-erase should stop whenever the touch ends, by lift or by cancel, so input isn't wiped unexpectedly.

In CalcEraseButton.onTouchEvent the superclass handles every event first. The code then overrides the result for up and down actions. Repeated erase callbacks are posted on press when there is a listener and initialDelay isn't -1, and they are removed only in the ACTION_UP branch. When the gesture ends in ACTION_CANCEL, for example because a scrolling parent intercepts or the view loses the touch stream, the up branch never runs. The posted repeat keeps firing and erasing text indefinitely.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so the same cleanup runs and the result is still forced to true. Comparing getAction() directly stays consistent with the existing check. The comment about which results get replaced needs updating too. I should check whether anything else in that branch, like firing a click, makes sense on cancel. A test should post a down, wait past initialDelay, send a cancel, and assert that no further erase callbacks arrive.